The "work was deleted" server code 3001 is checked as a bare number in many presenters, each repeating its own instanceof-and-code test. The check should live in one place, so the dialog logic stays consistent and a change to the code cannot be missed anywhere.

In the word preview presenter, the onError callback near the top decides whether to show the work-deleted dialog by casting to XSServerException and comparing code against the literal 3001. The later branch has already cast and extracted code, and it compares against 3001 before going on to 1005. The open question, interactive and text presenters repeat the same expression. That duplication is the problem: the meaning of 3001 is implicit, and any change has to be made in every spot.

I am adding a named constant beside CODE_TOKEN_TIME_OUT, plus a static helper that takes a Throwable. Where only a Throwable is at hand, the helper replaces the instanceof-and-cast pair. In the later branch, where code is already extracted and also checked against 1005, I keep the switch-like chain and only swap the literal for the constant, rather than calling the helper and casting twice. Behaviour stays identical. A test should assert that the helper is true only for an XSServerException with code 3001, and false for other codes, other exception types and null.